On the driver's trip screen, the Call and Navigate buttons need to actually do something once the driver confirms in their dialogs. Confirming the call dialog should open the phone dialer with the passenger's number. Picking a navigation app should start that app toward the order's next stop. Today there is nothing that ties a confirmed dialog to a started activity. This matters because the driver relies on these two actions while on the way to the passenger. Both paths need test coverage.

The trip screen driven by DriverOnTheWayPresenter already shows a "callDialog" and a "selectNavigationProviderDialog" from its call and navigate buttons. What happens after the driver confirms is the weak link. NavigationRequest is a plain holder of a provider and a target GeoPoint. OrderActionsPresenter casts the event payload to ScreenCommand. ViewMappers kind 9 casts the screen itself to NavigationHost, which only works if the screen implements that interface. I want the navigation request to become an ActivityNavigator<Object, GeoPoint> that carries its provider and target through the superclass. The presenter should dispatch it as an ActivityNavigator. Kind 9 should wrap the ui.topup.BaseActivity in a small NavigationHost that exposes the activity and its logger. That is better than making every screen implement the interface. The other files involved, including the call path, still need a look to confirm they route through the same navigator.

I am adding two Robolectric tests to DriverOperationsTest that build on the existing tripScreen() helper. Each one clicks the button, waits for the dialog tag, and clicks the first child of the dialog's dialog_actions. The call test asserts ACTION_DIAL with the data string "tel:%2B4930123456". That pins the encoded plus sign, so a change in number formatting will show up.

The navigation test idles the main looper before reading the next started activity, because that launch probably happens after a posted step. It asserts ACTION_VIEW and that the data string contains "52.52". That checks the order's stop made it into the target without fixing a provider-specific URI format.